The KDoc in AuthenticationResultsFragment refers to an UNRESOLVED step state. That name does not match the states the code actually handles, so readers trying to learn when a step is allowed or left unchanged get a wrong picture. The comments should use the real state names.

Two KDoc blocks in AuthenticationResultsFragment use the name UNRESOLVED. The first sits above the permission check; it says which states depend on user details and on retake or retry being available, and that SUCCESS is always allowed. The second sits on applyStepState; it says only SUCCESS and ERROR change a step and that UNRESOLVED leaves the step as it is. The status values used elsewhere are LOADING, SUCCESS and ERROR. The comparable comment on the image-upload side also speaks of LOADING and SUCCESS. So UNRESOLVED is probably an out-of-date name, and the fix is to say LOADING in both places.

I am changing only wording, not behaviour, so no logic in isStepStateAllowed or applyStepState is touched. Nothing here needs a new test. Still, I should check that the enum the step code switches on really has a LOADING value, so the comment names something that exists.